The factory that builds VocabularyDetailOnBackViewModel is declared against an unclear single-letter provider type, a_2 from d9. It implements it raw, without the view-model type. As a result it does not read as, or type-check as, a standard Dagger factory, and callers get no typed result. I want it expressed with Dagger's usual factory and javax.inject provider types, matching the other view-model factories being brought in line. Construction behaviour and argument order must stay as they are.

Right now VocabularyDetailOnBackViewModel_Factory imports d9.a_2 and implements it raw, with no type argument. It keeps two fields typed a_2<VocabularyInteractor> and a_2<TtsManager>, and the constructor and the static create take the same types. It is unclear what a_2 is meant to be. Because the class implements it raw, nothing ties the factory to the view model it produces, so the compiler cannot check what get() hands back. The sibling VocabularyDetailViewModel_Factory has the same raw declaration. VerbFavouritesViewModel_Factory at least parameterises a_2, and the hear-and-choose quiz factory and the TTS speed dialog's members injector use the same unclear types.

I will make the class implement Factory<VocabularyDetailOnBackViewModel> and switch the fields and both the constructor and create parameters to Provider<VocabularyInteractor> and Provider<TtsManager>. Those are the types Dagger's generated code and components expect. I could instead just add the type argument to a_2, as the verb favourites factory does, but that keeps the unclear dependency. I will also move the related factories and injectors to the standard types so they all agree. Two things must not change: the interactor comes before the TTS manager here, the reverse of the detail factory, and the class javadoc notes that reversal. Call sites that build this factory probably pass a_2 instances today and still need a look. A test should check that get() asks each provider for a value and builds the view model with the interactor and TTS manager in that order.